The check screen's presenter receives no dependencies today because the order-level DI component cannot inject it. It should be wired into the order scope so it gets its order-scoped collaborators and the check screen works like the other order screens.

OrderComponent already declares inject methods for the order-scoped presenters and dialogs, such as ActiveVisitPresenter, TablePresenter and TipsRangeDialog. The presenter behind the check screen has no such entry, so field injection never runs for it and anything it needs from the order graph is left unset. The fix is to give OrderComponent an inject overload for CheckPresenter and import it from its presenter package. I put it here rather than on DeviceComponent because a check belongs to a specific order and probably needs order-scoped bindings that only exist in this component. The presenter's own code should be checked to confirm it actually requests injection from OrderComponent.

The image viewer is handled separately. Its presenter goes into DeviceComponent because it does not depend on an order. A test should build an OrderComponent, inject a CheckPresenter, and assert that its injected fields are populated.